After picking a probe from the device list on the vehicle selection screen, the Bluetooth probe connection does not pick up the new device or the current application when a polling thread already exists or has died. It should, and it should never run two polling threads at once.

Right now, onActivityResult stores the chosen MAC in configsAndModels.strMACPROBE. It builds and starts a BluetoothConnectionManager connection only when conexaoSonda is null. So once a thread object exists, choosing a probe again does nothing. That holds even if the thread has finished and is no longer alive, so polling never resumes. It also holds if the manager's shared state still refers to an earlier application context, which probably happens when tests build several apps in one process. Because the constructor sets the manager's shared state to the given application, I want to call CreateConnectionSocket on every successful result. I then start the new thread only when conexaoSonda?.isAlive is not true.

Checking isAlive, not just null, covers both a dead thread and a never-created one. A live thread keeps running, and the unused instance is simply dropped. I still need to confirm that constructing without starting has no other side effects, such as opening a socket. A test should select a probe twice and check that only one thread is running. It should also check that polling starts again after the first thread ends.